The app's Glide subclasses for request options, and the code that calls them, use short names like P(), V(), c(), e0() and j() where Glide's readable method names belong. They are marked as overrides, but the names say nothing about what they do. The same letter also means different things in different classes: j() is fitCenter on options and asDrawable on the request manager. This makes the image-loading setup hard to read and review, and it may not line up with the Glide API the project builds against. Every override and call site should use Glide's real method names.

Today AppRequestOptions extends RequestOptions and re-declares a dozen methods. Each one calls the superclass and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The one exception is O(), which calls super.O() and returns this. Each method carries @Override, so the compiler only accepts it if the parent has a method with that exact name and signature. The names are single letters or letter-digit pairs like P, Q, R, V, e0, f0, j0, O, b, c, f and j. Nothing in them shows which Glide option they stand for, and callers such as MyAppGlideModule, MineFragment and VindicateActivity chain .V(...).c().e0(...) with no readable meaning.

What causes the trouble is that these names do not match the Glide API that is probably on the classpath. That API exposes placeholder, centerCrop, skipMemoryCache, fitCenter and the rest. The names are also not stable across classes: j() means fitCenter in AppRequestOptions and AppRequestBuilder, but asDrawable in AppRequestManager. A reader cannot carry a meaning from one file to the next. Renaming each override to the real Glide method is the only option that keeps @Override meaningful. I could drop @Override, or add readable wrappers that forward to the short names, but either would hide a mismatch instead of fixing it. The mapping follows from how each method is used at its call sites and from its signature. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. V(int) becomes placeholder, e0(boolean) skipMemoryCache, f0(Transformation<Bitmap>) transform, and j0(boolean) useAnimationPool. O, b, c, f and j become lock, autoClone, centerCrop, disallowHardwareConfig and fitCenter.

I keep the bodies exactly as they are. The casts still return AppRequestOptions. lock still calls the parent and then returns this, so the instance is the same one. The annotations stay as they are, and autoClone still has no @CheckResult. The parameter of useAnimationPool is named isTransformationRequired, which is odd, but renaming parameters is outside this task and does not affect callers. The javadoc blocks between the methods stay unchanged.

The rename has to happen together with everything that touches these names, or the build breaks. In AppRequestBuilder, k0 becomes addListener, x0 listener and A0 load, and c, f and j get the same meanings as in the options class. withDefaultThumbnail forwards to dontAnimate, and the javadoc that mentions x0 and k0 should use the new names. In AppRequestManager, t becomes setRequestOptions, i becomes asBitmap and j becomes asDrawable. Call sites switch to the readable chain, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. VindicateActivity also refers to PrefsHelper, which becomes PrefHelper in the same pass. I still need to check that this helper class really has that name and that no other file uses the old one.

The main check is that the project compiles with every @Override resolving against Glide. Beyond that, a small test should confirm several things. Chaining placeholder, centerCrop, skipMemoryCache and disallowHardwareConfig on an AppRequestOptions still returns an AppRequestOptions. lock() returns the same instance it is called on. AppRequestManager.setRequestOptions stores plain RequestOptions wrapped as AppRequestOptions, and keeps AppRequestOptions as given. The default options set in MyAppGlideModule should still end up with the placeholder, center crop, memory caching enabled and hardware bitmaps disallowed.